The strategy code refers to per-instrument fields and a global trading switch under names that nothing else agrees on, so the project will not build. It needs to build and run again: start, log in, serve clients, stream quotes and track positions.

In the strategy class, onTick forwards bids, asks and volumes to Main.updateQuotes only when the instrument's state has tickEnabled set. checkRejectTimeout returns early unless Main.flagS is on and Main.flagT is off. The position update scales an order's amount by state.contractSize, negated for short orders, before it adjusts averagePrice. Main already sets a per-instrument multiplier, 1e6 for XAUUSD and XAGUSD. The scaling should use that same value. Otherwise metals and currency pairs are sized inconsistently. The state object also needs a flag for whether the instrument is subscribed, and Main needs a boolean for whether execution is active.

I will use one set of descriptive names in every place: subscribed, executionActive and multiplier. I will not keep the old names as aliases, because two names for one value tend to drift apart. Main.subscribe probably has to set subscribed, or no ticks ever reach clients. I still need to check that. The status timer's end-of-day cancel uses the same execution flag.

A test should start a demo account and check the ~STATUS and ~ASSETS output. Ideally it should also check that a short fill on a metal changes the position by the negated amount times 1e6.